Several helpers in this file still use type and object names that misdescribe what they are. `SessionProvider` only hands out the mobile config for a session or logging context. `LongCollector` is really a writer of JSON fields. `NodeKey.DEFAULT` is a coroutine node context. These misleading names make the helpers hard to read and keep them out of step with the rest of the codebase, which is adopting clearer names. The helpers should refer to the accurately named types. Their behaviour must stay exactly as it is today.

Today `asLiveData` passes `NodeKey.DEFAULT` to `LiveDataFactory.create`. `buildConfiguredComponent` and the two feature-gate helpers get the mobile config through `SessionProvider.getMobileConfig`. `closeAndToString` takes a `LongCollector`, calls `finish()` on it, then closes it. None of these names say what the thing is. The provider's only job here is returning a mobile config. The collector writes JSON fields such as `writeFieldName` and `writeField`. The key is a context used by the scope launchers. I'm moving the references to `MobileConfigProvider`, `JsonFieldWriter` and `NodeContexts.DEFAULT` so this file agrees with the renamed declarations.

I could add aliases and keep the old names alive. That would leave two names for one thing, so a straight rename of every use is cleaner. The semantics must not move. The order in `buildConfiguredComponent`, where options are applied before `attach` sees the config, stays as it is. In `closeAndToString`, finish-then-close still runs before a null value throws. The feature gates keep their exact long IDs and the `MobileConfigUnsafeContext` cast.

Other code has to follow. The Java test needs the new provider and writer names. The shared utilities' launch helpers probably switch from `NodeKey.root` to a `NodeContexts.ROOT`-style constant. The JSON extension writers like `putSubtitle` and `putType` need the new receiver. Anything else that touches these types still needs a look before the old names disappear. The tests should keep asserting the same things. The component's mobile config is the same instance the provider returns. `closeAndToString` produces `{"k":"v"}` and still throws `NullPointerException` on null. The feature gates flip only after the matching ID is set.